Every device plugin's PluginHelper has the same pair of private methods for registering and unregistering the local device-action receiver. Each copy carries a different numeric suffix, such as 19, 11, 20 or 15, that says nothing about what the method does. We want one plain, descriptive name for each method, used the same way in every plugin, so the helpers read alike and are easier to compare and maintain. Behaviour must not change.

Right now this helper has registerReceiver19 and unregisterReceiver19. The first builds an IntentFilter for the DrHelper disconnect and switch-device actions and registers deviceActionReceiver with LocalBroadcastManager using appContext. The second unregisters that receiver. The sibling plugins do exactly the same thing under registerReceiver11, 20 and 15. What the numbers mean is unclear. They only make identical code look different and get in the way of search and comparison. I'm renaming the pair to registerBroadcast and unRegisterBroadcast in all of these helpers together, so the names match everywhere. I'm not pulling the logic into a shared base class, because each plugin keeps its own static context and receiver field, and this is meant to be a pure rename.

Both methods are private, so the only callers are init and release in the same file. I'll update those calls, and also the comments that name the old method, like the note here that appContext must be set before registration. The order in init stays as it is: appContext is assigned, then the media and sign-in setup runs, then registration, then DeviceKit.init, then DrHelper.init. release still unregisters only when appContext is non-null. Nothing here needs a new test. Compiling is enough, plus a quick check that no reflection or other reference still uses the old names, which is worth a grep.